When several threads ask for the parse lock of the same file at the same moment, they can end up holding different lock objects. Each then believes it has exclusive access and parses the same file concurrently. Asking for a file's lock should always return a single shared lock per unique file name.

The method resolves the file name through getUniqueFileName, which throws FileNotFoundException for files outside the project. It then checks fileParseLock with containsKey, puts a new fair ReentrantLock if the key is missing, and returns get. These three map operations are not atomic. Two threads can both see the key as absent, both insert, and the later put replaces the earlier lock. Each caller then locks a different object, so the per-file exclusion breaks. Depending on what kind of map fileParseLock is, the unsynchronized put may also corrupt it.

I want to wrap the check, insert and return in synchronized(fileParseLock). That is the smallest change and needs nothing from the map's declared type. A ConcurrentHashMap with computeIfAbsent would also work, but I'd have to check the field declaration and every other use of the map first. The name lookup stays outside the block, so the exception still leaves before any lock is held. Any other code that touches fileParseLock probably needs the same monitor, and I still need to look. A test should have many threads request the lock for one name at once and assert they all get the identical instance.